The Bluetooth (non-Sunmi) printer path in the Android module does not work. Barcodes, QR codes and ESC * bitmap printing send empty command bytes, so the printer gets no usable command. Connecting passes an empty string as the service UUID, so connecting fails. Printer-width detection matches every device name as an 80mm printer. The fix should make barcode, QR and ESC * image printing emit the proper ESC/POS sequences. Connecting should succeed over a standard serial link. 58mm printers should be reported as 384 dots wide. Without this, the Bluetooth module cannot print anything structured.

Right now several ESC/POS writes in the module are just `byteArrayOf()` with nothing in them. In `printBarcode` the height, width and HRI commands go out, and then the "GS k" command itself is empty. After that the code writes the length and the content, and those land on the printer as stray bytes. In `printQRCode` the size, error-level and print steps are all empty, and only the store step is real. In the ESC * loop, `SELECT_BIT_IMAGE_MODE` is followed by an empty array where the nL/nH width bytes belong. `connectToDevice` calls `UUID.fromString("")`, which can't parse, so no socket is ever made. The width check starts with `deviceName.contains("")`, and that is always true, so every printer comes back as 576.

For the barcode I use the GS k form that carries a length byte, where m runs from 65 (UPC-A) to 73 (CODE128). I map the caller's `type` with `coerceIn(0, 8)` and add 65, so a type outside that range can't produce an invalid m. The existing `write(content.length)` stays as the n byte. For QR I use the GS ( k function-167 and function-169 commands, with module size clamped to 1..16 and the error level clamped to 0..3 and sent as ASCII '0'..'3' (48 + level). The print step is function 181 with the fixed trailer 0x31 0x51 0x30. The connect UUID is the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. For the width I drop the empty-string match and keep only the "80" match, so other names default to 384. For ESC * I send `imageWidth % 256` and `imageWidth / 256` as nL and nH.

Edge cases to keep in mind. The barcode length is written as a single byte via `write(Int)`, so content over 255 bytes would wrap. Multi-byte UTF-8 could also make the byte count differ from `content.length`. I'm leaving both as they are, but they're worth a later look.

The tests should pin down the exact byte streams. CODE128 (type 8) should give 0x1D 0x6B 73 followed by the length and data. QR with size 4 and level 1 should give the full size/level/store/print sequence. An ESC * band for a 2x2 image should carry the width bytes. A name containing "58" should give 384 and "80" should give 576, and a connected printer should report CONNECTED. The shared `png` helper is moving into the common test utilities so both module tests can build bitmaps pixel by pixel.